The generic holder classes that carry click payloads have renamed their fields to neutral names, since they no longer only hold an activity or a Gson instance. The central click dispatcher still reads the old field names, so it no longer builds against those classes. It needs to follow the new names so that the background-settings and calendar click paths work exactly as before.

Today the dispatcher reaches into the holders directly. For a background item it takes `PendingRecord.activity` as the `BackgroundSettingActivity` context and `PendingRecord.gson` to serialise the `NoteBackground` into the "OBJ_OPTION_THEME" extra for `ReviewBgActivity`. In the calendar day and month-change branches it casts `PaidEventListener.activity` to `CalendarActivity`. Those holders now expose the same values as `owner`, `item` and `target`. That is probably because the classes are reused for unrelated payloads, where a name like "gson" is misleading. Until the dispatcher follows, none of these branches compile. I am only renaming the field reads and leaving every cast in place. The values and their runtime types are unchanged, so the explicit casts still document what each branch expects. A typed accessor on each holder would be tidier, but that reshapes classes shared with other callers and goes beyond keeping this file in step. I should still grep for other readers of the old names. The `ExceptionHelper.buildPath` to `concat` rename in the multi-click listener comes from the same cleanup.

Nothing else changes: the `getClass()` null checks, the `App.logEvent` calls, the JSON extra, `loadNotesInDay(day.dayCalendar)` and the year parsing all stay as they are. A test should pin down three things. Clicking a background item launches `ReviewBgActivity` with the same JSON extra. Tapping a day loads that day's notes. Changing the month still parses the chosen year and logs "change_month_in_calendar".